On the address list, if I confirm deleting one address and then confirm deleting another before the server answers the first, the list can remove the wrong entries. Each server reply should remove exactly the address it was sent for, so the list matches the server.

The existing address test deletes one entry, waits, and checks that "收货人1" is gone. It never confirms a second delete while the first request is still pending. I suspect the delete flow stores the pending target in one shared place, probably a position or entity field on the activity or adapter, and the reply callback reads it later. A second confirmation would overwrite that value. Removing by index after another removal has shifted the list would also take out a neighbour.

My plan is to bind each request to its own address, by the entity or its id, and remove it by identity when that request's reply arrives. The test confirms a delete on row 1, then one on row 3, before any reply. It waits until two rows remain and asserts the survivors are "收货人0" and "收货人3". It then checks that adding an address still works afterwards.